The ComposableSwitch constructors accept their callback only as the project's own one-argument function type, bd.c_2. Callers holding an ordinary Kotlin Function1, such as a plain lambda, cannot build a switch without wrapping the callback by hand first. The constructors should take any standard one-argument Kotlin function and behave exactly as they do today.

Today each of the three ComposableSwitch constructors takes a bd.c_2 and stores it straight into the params field. They differ only in argument order and in which int becomes index. I want the public parameter to be kotlin.jvm.functions.Function1 so that ordinary Kotlin lambdas are accepted. The field should stay bd.c_2, because other code probably reads params as that type, and retyping the field would spread the change much further. The same adjustment is happening to LookCardContent, ValueSetterAction, ListItemUpdater and the LightingComposables render helpers, so I am following the same pattern here.

In each constructor I convert at entry. If the argument is null or already a bd.c_2, I cast it and pass it through unchanged. That keeps null meaning null and avoids double-wrapping existing instances. Otherwise I adapt it with a method reference to invoke. Tests should check three things: a bd.c_2 argument comes back as the identical object in params, a plain Function1 is adapted and its invoke is called with the argument, and null stays null. Call sites that use these constructors need a recompile check.